The web config screen tests for jobs, connections, groups, profiles, mappings and options open a list screen from the menu and expect the row they just created to be there. The list screens page their rows, so once enough entries exist the row lands on a later page. The tests then fail, or act on the wrong row. The tests should reliably locate their own entry whatever the list size.

Right now the job test calls menu(browser, "mc3") and takes the returned page as the job list. It then uses rowLink(list, "wizjob", ...) to pick the select or delete link, and checks list.contains(">job described<"). All of that assumes "wizjob" is on the first page. These tests share one application, and many tests add connections, groups, jobs and profiles, so that assumption probably breaks as data builds up. The other screen tests have the same pattern.

The list forms have a name filter with a filterName field and an applyFilterBtn. The simplest fix is a shared ConfigScreens helper that takes the page from menu(), fills the filter with the entity name, presses apply and returns the filtered page. Every caller then wraps menu() with it. Raising the page size or clicking through pages would be more fragile, and would depend on how paging is set up. The filter matches by name, so another entry whose name contains "wizjob" could probably still appear, but the names these tests use are distinct enough. The job test needs this at both points where it reopens the list: before it edits, and before it checks the saved description and deletes. The test should still prove the row is found, edited and then deleted.